In the running-orders screen, the handler for the running-orders response stores the result in a variable named after completed orders. This misleads anyone reading or debugging the code. Names should match what the code handles, with no change in behaviour.

When the ID_RUNNING_ORDERS response succeeds, the handler casts the body to GetRunningOrdersModel. It then keeps it in a local called getCompletedOrdersModel, probably copied from the completed-orders screen. The code works, but the name suggests the wrong endpoint is in play. That is confusing, especially while the request-side signatures elsewhere in this cleanup are being realigned. I'll rename the local to getRunningOrdersModel and update every use: the null check, the comparison of getCode() against Constants.SUCCESS_CODE, and the getData() assignment into mOrderList.

This is a rename only. The clear-then-reassign of mOrderList and the handoff to mAdapter stay as they are. It may be worth a separate look at whether getData() can return null before size() is called, but I won't mix that into this change. A test only needs to confirm that running orders still load into the adapter as before.